When I open an existing blood sugar reading to edit it, a decimal value such as 182.5 shows up cut to a whole number. Saving the edit then stores the wrong value. The amend screen should show and keep the reading exactly as it was stored.

Right now the amend screen loads the record with a query and a do/while loop over the cursor. It reads BDATE as a string, TYPE as an int, and BLOODESUGAR with getInt into an int that starts at 0. A stored reading like 182.5 therefore comes back as a whole number. The input field then shows that number, and any save from the screen writes it back, even if the user only changes the time-of-day radio. The simplest fix is to hold bloodesugar as a String, starting at "0", and read it with getString, so the text passes through unchanged. I could use getFloat, but formatting a float back into text risks things like "150.0" appearing for integer readings. A string keeps "150" as "150" and "182.5" as "182.5".

Wherever bloodesugar is used later in this method, I need to check that it still works with a String. That includes setting the input's text and any arithmetic or comparisons, which probably need a parse or a change. The test should store "182.5" and open the amend screen. It should expect 182.5 in the input. It should then change only the radio and save, and check that the list still shows 182.5mg/dℓ with the bedtime label.